The payment management code has redundant casts, such as a `(String)` cast on a value that is already a `String` after `toString().trim()`. They add noise and draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In `addPayRecord_item` and `addPayRecord_refund`, the interface type is read as `(String) SessionUtil.getParaMap().get("BK_INTERFACESET").toString().trim()`. The cast binds to the result of `trim()`, which is already a `String`, so it does nothing. The companion payment BO has the same pattern. It casts `keySet().iterator()` to `Iterator` and wraps `map.get(...)` in `(Object)` before `StringBuffer.append`. Those are no-ops too, because `get` on a raw map already returns `Object`, so overload resolution picks `append(Object)` either way.

I am dropping the casts rather than adding generics or restructuring, because that keeps the change trivially behaviour-preserving. The null behaviour does not change: if `BK_INTERFACESET` is missing, `toString()` still throws as before, and fixing that is out of scope. The `equalsIgnoreCase("0")` branch is unaffected. A test is hardly needed beyond checking that it compiles and that the existing payment and refund paths give the same result.